The card payment gateway client and the push subscription client each have their base address fixed in code. When tests or a local setup point the app at servers on this machine, these two clients still contact their real hosts, so a plan's card payment can't be exercised end to end. Both addresses should be configurable at startup and should still default to the real servers.

Right now RetrofitNetworkInternational builds its Retrofit instance with a hard-coded gateway address. Its own comment says it has no way to change that. RetrofitPushNotificationClient uses its URL constant directly. The main API and blog clients already take their addresses from preferences through the setBaseUrl/getBaseUrl pattern in this handler, and AppStart sets those from its urls array. So I'll follow the same pattern. I'll add a getter and setter pair per client in the handler, keyed "cardGatewayUrl" and "pushSubscriptionUrl", and default each one to the client's own URL constant. That means the gateway client needs a public URL constant of its own. With those defaults, normal users see no change.

Both clients are singletons that read the preference only in their constructor. Unlike RetrofitClient and RetrofitBlogClient, they have no changeApiBaseUrl. So the preference has to be set before the first instance is created. AppStart will call the new setters with urls[2] and urls[3] right after setting the base and blog addresses, which needs a check that it does this before anything touches those clients. The push default must keep its trailing slash. A test should start a card payment for a plan and confirm that the authorizationUrl it gets back begins with the local gateway's address, not the real one.